The base activity's ad banner code calls the AdMob SDK through short, unclear single-letter names (`com.google.ads.b`, `e()`, `f()`, `com.google.ads.f.a`, `com.google.ads.c`, `adView.a(...)`). It is unreadable and will not build against the published AdMob SDK, which exposes its real public API names. The banner setup and the success and failure logging should use that named API so the ad code compiles and can be maintained.

Right now `BaseActivity` implements `com.google.ads.b` and overrides two no-argument methods, `e()` and `f()`, which log success and failure under the "AdMob" tag. `setupAdView` builds an `AdView` with `com.google.ads.f.a` as the size. It adds the view to the `adMob` FrameLayout, anchored bottom and centered horizontally. It then calls `adView.a(this)` and `adView.a(request)` with a `com.google.ads.c`. These names are unclear, and nobody can tell from them that one `a` registers a listener and the other loads a request. They also don't match the SDK's public classes, so compiling against the real jar fails. I'll map each one to its documented counterpart. The interface becomes `AdListener`, and the callbacks become `onReceiveAd(Ad)` and `onFailedToReceiveAd(Ad, AdRequest.ErrorCode)`. The size becomes `AdSize.BANNER`, and the calls become `setAdListener` and `loadAd(new AdRequest())`.

I'm keeping the callbacks `final` and their log messages unchanged, and I'm not touching the layout params or the publisher ID placeholder. `AdListener` probably declares more callbacks than these two, such as presentation, dismissal and leaving the application. Those need implementations in this class, or the build still breaks, so I have to check the interface. Other activities or files that use the same short names, plus the build's library dependency, probably need the same update. To test, I'd check that the activity compiles against the SDK, that `setupAdView` attaches a banner to `adMob`, and that the receive and failure callbacks each log their message.